The game helper in the live room looks up game names through its own separate lookup, so room screens and the shared stats code can drift apart on what a game is called. Room game names should come from the one shared lookup, with lookups by game id still working.

Right now GameHelper builds a GameNames instance for its gameNames property, and the companion getGameName(context, gameId) hands off to GameNames.getGameNameById. I want both to use the shared resolver in app.stats instead, so there is one source of game names. I keep the companion signature unchanged, so existing callers of GameHelper.getGameName need no edits. Rewriting the lookup inside GameHelper would only add another copy. debugMode, gameKey and the rest of the helper stay as they are.

The gameNames property changes type, so I still need to check every caller that uses it for GameNames-specific members. I also need to confirm the resolver has a no-arg constructor and a static-style getGameName(Context, Long). Any remaining GameNames users need a look before that class can be dropped. A test should check that known ids give the same names as before, and that an unknown id gets the same fallback.